The stub and stub-exception helpers for "should not happen" paths now live in the transport utilities package. Callers across the app, wtalk and request code still use the old callengine `CodeStyle` helper. Every caller should use the transport-level helper so the code keeps compiling and behaving the same after the move.

In `CustomSytezaRequest`, when the incoming builder is not an `ExtendedHttpRequestBuilder`-compatible one, the else branch calls `CodeStyle.stub("incompatible httpRequest Builder arrived")` from `com.syteza.callengine.utils`. The same helper appears in private constructors of static utility classes, in null fallbacks such as `getWtalkConnectionClient`, and in `AzureAuthentication` via `stubException`. The transport package now provides `Reaction` in `com.syteza.transport.utils`, and I am pointing every caller at it. Each edit swaps the import and the class qualifier and leaves the message strings untouched. I am not adding a forwarding shim in callengine, because that would leave two names for one helper.

Callers that cast the result, as in the Realm and avatar code, or return it as a typed object, as in the connection client, depend on `Reaction.stub` being generic, just as `CodeStyle.stub` was. I still need to check that `Reaction` has the no-arg `stub()`, the message overload and `stubException`. Javadoc and comments that name `CodeStyle.stub` change too, and a project-wide search should confirm no references remain. A test should check that the incompatible-builder branch still goes through the stub path with the same message.